The contact list adapter still resolves its highlight and default text colours through the project's own ColorUtil helper, and loads the grouped-letter avatar background through DrawableUtil. Other parts of the app are moving to the standard AndroidX equivalents for colour, drawable and permission lookups, so this adapter stays tied to in-house wrappers that duplicate library behaviour. It should resolve colours and drawables the same way the rest of the app does, with no change to what users see in the contacts, calls or recent-calls lists.

ContactListAdapter has three constructors, one each for ContactsFragment, CallsFragment and RecentCallsFragment. Each builds textColors as a ColorStateList from R.color.green via ColorUtil.getColor on the fragment's context. Only the ContactsFragment constructor also gets defaultTextColor from ColorUtil. The other two call getResources().getColor(R.color.text, null) directly. In the binding code, each of the three fragment branches loads R.drawable.bg_group_text through DrawableUtil.getDrawable with the fragment's context. These helpers are in-house wrappers over what AndroidX's ContextCompat already provides. Other classes are already moving off them: FastScrollBar now uses ContextCompat.getColor, and CallActivity no longer imports DrawableUtil.

The plan is to add the androidx.core.content.ContextCompat import and route every ColorUtil.getColor call to ContextCompat.getColor and every DrawableUtil.getDrawable call to ContextCompat.getDrawable, keeping the same arguments. I am choosing a direct swap over reworking all colour lookups into one shape. The two getResources().getColor(R.color.text, null) calls in the CallsFragment and RecentCallsFragment constructors work, and replacing them is not required to drop the wrappers. So I will leave them alone and keep this step narrow. The same goes for the per-index colour arrays passed through getColor(..., null) in the bind path: they stay as they are.

Edge cases are few. ContextCompat.getColor and getDrawable both need a non-null context, just like the current calls. If a fragment's getContext() returns null while it is detached, the failure mode should be the same as now, probably a crash either way. ContextCompat.getDrawable throws Resources.NotFoundException if the resource is missing, and bg_group_text is a project drawable. Whatever the code later does with the drawable (likely setting a tint and a background) has the same exposure as before, assuming DrawableUtil behaved the same way. That assumption still needs a quick check. Once no caller is left, ColorUtil and DrawableUtil may become dead code. I need to search the project before deleting them, because other files may still use them.

There is little logic to test. A check should confirm that each constructor still produces the same textColors default colour and the same defaultTextColor as the resolved R.color.green and R.color.text. It should also confirm that binding a row in each of the three fragment modes still gives the letter avatar a non-null bg_group_text background. A build that compiles with the wrapper imports gone from this file confirms the swap is complete here.